The image list screen's "more" menu calls helpers on ImageListOne under names the rest of the screen's code no longer uses, for the lock action and for saving pages to the album. Bring this menu in line so that lock and save-to-album keep working the same way as in the other menu listeners.

Right now, index 3 of this listener calls ImageListOne.showPasswordConfirm. The save-to-album branch, which runs when saveAlbumVip is off or checkVip passes, takes one.getImageList(), shows loading and starts SaveImagesThread with that list. ImageListOne's helpers are being settled on confirmPassword for the lock prompt and getAllNames for the page names. ListMenuListener and ImageListMenuListener switch to confirmPassword, and ClearDataCallback already builds each page's file name from getAllNames(). So I point this listener at the same names. I don't keep the old names around as aliases, because two names for one helper is what let the listeners drift apart.

The part I need to check is that getAllNames returns the same kind of entries SaveImagesThread expects: page names, not full paths. It should also cover every page, not only a selection. Otherwise the album export would save the wrong files or miss some. The VIP gate and the event names stay as they are. A test should confirm two things. The lock item opens the password prompt. Save-to-album hands SaveImagesThread every page of the open document.